The instance list component has two problems. Calling clear() also empties the list of view instances that the caller handed in, so the caller's own data vanishes. And when values are resolved into SQLelementsInstance objects, entries the component cannot match locally are dropped silently. Clearing should leave the caller's list alone, and those entries should be fetched from the server, with any failure reported to the user.

Today clear() calls instanceViewInstances.clear(). That field probably holds the very list the caller passed in, so clearing the component also wipes the caller's data. Copying on assignment would also work, but the simplest fix is to have clear() point the field at a fresh empty ArrayList and leave the old list untouched. It then rebuilds the model and reloads through updateInstancesModel() and loadComponent(), as before.

Further down, the loop that turns values into instances of type c only adds an instance when the preceding branch matches one locally. When that branch does not apply, a value is simply lost. For c == SQLelementsInstance.class I add a fallback that calls SQLelementsInstanceFacade.getSqlElementsInstance(value) and casts the result. A RestException should not break the whole loop, so I catch it per value and show an error box with "Messages.exception-occurred-getting-a-sqlelements-instance". That message key probably needs an entry in the resources. Other types of c still go through the existing branches only. Tests should check two things: after clear() the caller's list still has its elements, and an SQLelementsInstance value is resolved through the facade when the local lookup does not handle it.